Calling stopVoice on the chat message adapter (for example, when leaving the chat screen) does not reliably stop audio. Only the voice row that was built most recently is checked, so a voice message playing in any other row keeps playing. Separately, when a message image fails to load, the row can show the picture from a previous message. Stopping should silence any playing voice message. A failed load should never reuse another message's picture.

Right now stopVoice looks only at the holder field, which points to whatever row the latest getView call built. If that row's voicePlayer is playing, it stops it. But the user usually starts playback on one row and then scrolls, so getView rebuilds other rows and holder moves on. The row that is actually playing is never reached. The adapter also has its own voicePlayer field, which is probably the object that tracks the registered players. Asking it to toggle to null should stop whatever is active, wherever that row is. I keep the existing holder check because it is cheap and harmless, and I add the call after it rather than trying to remember which holder started playback. Rows get recycled, so a remembered holder could be stale. I still need to confirm that togglePlayer accepts null and does nothing when nothing is playing.

The image code has a related problem with state left behind. bitmap is an adapter field, and both catch blocks around BitmapUtils.loadBitmap and loadBitmapFromPath swallow the exception. After a failure, bitmap still holds the previous message's image. For the URL case that skips the default-picture branch. For the local-path case, setImageBitmap shows the wrong picture. Setting bitmap to null and printing the stack trace fixes both. Tests should pin down two things. First, stopVoice stops playback started on a row other than the last one built. Second, a throwing load leads to the default picture or an empty image, not a stale one.